The calendar edit screen is hard to read and maintain. Its fragment setup and event subscription go through short, unclear names (f(), a(), c(), and an @f annotation) instead of the usual support-library and event-bus names. The listener type it extends is also being renamed across the app. The screen should read plainly and still build and behave exactly as it does now.

Today CalendarEditActivity adds a CalendarEditFragment to R.id.container only when savedInstanceState is null, so a recreated activity keeps the restored fragment. It does this through the chain f().a().a(R.id.container, fragment).c(). Its listener subclasses DispatcherProvider.EventHandler, and its sub(QuatefenContract.Calendar) handler is marked with an annotation imported as com.google.b.d.f. That handler schedules a sync 3000 ms later, clears BitmapCache, and then finishes. The sibling activities are moving to getSupportFragmentManager().beginTransaction(), Guava's @Subscribe and DispatcherProvider.Callback, so this file has to follow or it stops compiling once EventHandler goes away.

I write the transaction as add followed by commit rather than replace. The container is empty on first creation, and CalendarSelectActivity uses add in the same spot. The handler body and the null check stay the same. Because the bus finds handlers by the annotation, I need to make sure @Subscribe is the one the dispatcher actually scans for. Otherwise the handler silently stops firing. The register call probably sits in onResume and still needs a look. A test should pin down three things: exactly one fragment after first creation, none added again on recreation, and that a posted Calendar event still schedules the sync, clears the cache and finishes the activity.